The readings data source can only be read through its fixed, DAO-style calls. The readings screen needs its full set of filters applied: date range, visibility, search text, tags, reading types, devices, user-entered readings and sample type. It needs readings without a GKI and GKIs with their paired readings, kept up to date as data changes. It also needs a quick way to ask whether any readings, or any visible readings, exist, for example to decide what an empty screen shows.

Today the data source interface extends ReadingDao and adds observeReadings, queryReadings and a few upsert and replace calls. A repository that wants filtered, live results has nothing to call for the combined readings-plus-GKI result. So I am declaring a flow-returning observeMatching that takes every filter as nullable, where null means "no restriction". That lets the repository pass the filter state straight through. Visibility stays non-null because there is always a visibility choice. The flow returns ReadingGkiResult rather than a flat list, so callers keep GKI pairs together. The older observeReadings-style calls can probably be rebuilt on top of this one by flattening.

I also declare hasReadings and hasVisibleReadings as suspend checks. I add readingsFlow as a default that just forwards to getReadingsFlow, so callers get a stable name. replaceReadings now carries override, since ReadingDao probably declares it too. The implementation needs the query builders for both selects, and the repository has to call observeMatching. A test should check that all-null filters return everything, and that each single filter narrows both the plain readings and the GKI side.